Two shared helpers were renamed elsewhere in the codebase: the toolbar hook on the base activity and the reflection utility that sets a cursor drawable by resource ID. The ask-question screen still uses the old names and no longer compiles. Update it so it builds again and keeps its current toolbar and cursor behaviour.

This base class extends ViewModelActivity and overrides provideToolbar() to return its toolbar. It also calls TextViewReflection.setCursorDrawable on every text change, passing R.drawable.text_cursor_ask_questions while the field is empty and 0 once there is text. The base class now expects an override named getToolbar(), and the reflection helper's resource-ID variant is now setCursorDrawableRes. Against those names both call sites stop compiling, and the override no longer matches any supertype member.

I only rename here and change nothing else. The arguments stay the same, so the rule of using the custom cursor only while the field is empty is kept, including the 0 that clears it. I should probably look for other subclasses that still override provideToolbar and for other callers of the old cursor method. A test, or at least a manual check, should confirm the toolbar still appears and the cursor switches between empty and non-empty input.